The view lookups across the app still cast every findViewById result by hand, for example to LinearLayout, Toolbar, DrawerLayout, ImageView, WebView or CoordinatorLayout in the privacy policy activity, and the same pattern appears in the fragments, dialogs and landing page. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the setup code harder to read. I'd like them cleaned out across the activities, fragments and dialogs so lookups rely on type inference. The screens must keep behaving exactly as they do now.

In the privacy policy activity's onCreate, I look up the banner container, toolbar, drawer layout, header image, web view and, in night mode, the main coordinator layout. Each lookup wraps findViewById in an explicit cast to the declared type. onNavigationItemSelected does the same when it fetches the drawer to close it. None of these casts does anything anymore. findViewById on both Activity and View returns a type parameter bound to View, so the compiler infers the target from the variable it is assigned to. The cast is leftover clutter, and lint flags it as redundant.

The fix is to drop the cast and let inference pick the type, keeping the declared variable types as they are. I don't want to switch to view binding or wrap lookups in a helper. That would touch layouts and build configuration for what is only a readability cleanup. The one cast I keep is on im.getLayoutParams() to ViewGroup.MarginLayoutParams. That isn't a findViewById call: getLayoutParams returns the base LayoutParams type, so the downcast is still needed to reach topMargin.

For edge cases, I mainly check that runtime behavior is unchanged. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With the generic form, the compiler inserts an equivalent checked cast at the assignment, so a mismatched ID fails the same way. A missing ID still yields null, and the later call still throws as before. The nav header lookup goes through nav_headerView.findViewById, which is the View overload, so it infers the same way. I apply the same edit in the other screens that use this pattern: page1, language_selection, PageMeaning, GoToPage and landingpage. That includes lookups done on a child view, such as the radio buttons fetched through the RadioGroup, and the final TextView in createTimer. Other files may still contain casts, so I still need to search the project for any remaining ones.

There is no logic to test, and the compiled behavior should be the same. The check that matters is that the build compiles cleanly without the redundant-cast warnings. A smoke run of the privacy policy screen should confirm the drawer opens and closes, the header image keeps its status-bar top margin, the web view loads the bundled HTML, and night mode still recolors the coordinator layout and navigation view. Equivalent manual checks apply to the dialogs and the landing page.